The student-verification screen no longer builds against the libraries the project uses. Calls into the gallery picker, the image compressor, Picasso, OkHttp's media types, ButterKnife and the status-bar helper use short, unclear method names that the public APIs of those libraries do not have. The text checks also lean on a string helper that is being retired. Several other screens have the same problem. I want this screen to compile again and to behave exactly as it did: picking or shooting a card photo, compressing and previewing it, validating the form, and submitting the verification.

This activity drives the whole student-verification flow. `select()` opens the RxGalleryFinal picker for a single image with the camera hidden. It compresses the chosen file with Luban, previews it in `ivHead` through Picasso at `imageWidth` by `imageWidth/2`, and calls `validateRegister()`. `onActivityResult` does the same for the camera result under request code 1111, but without a resize. Submission builds multipart `RequestBody` parts and, after an upload, checks the callback body's error code. The problem is that nearly every library call uses names like `RxGalleryFinal.a`, `.e().h().d()`, `Luban.e(...).a(file).a(listener).b()`, `Picasso.a(...).b(file)`, `MediaType.a(...)`, `ButterKnife.a` and `StatusBarCompat.a`. Listener overrides are written as `a()` and `a(File)` too. It is unclear why they read this way, but they don't match the libraries' public methods, so the class cannot compile or override the right callbacks.

The fix is to map each call to its real public name by where it sits in the chain. For the picker that means `with`, `image`, `radio`, `hideCamera`, `imageLoader`, `subscribe` and `openGallery`, and the result event is read with `onEvent` and `getResult().getOriginalPath()`. For Luban it is `with`, `load`, `setCompressListener` and `launch`, with `onStart` and `onSuccess`. For Picasso it is `with`, `load`, `placeholder`, `error`, `resize` and `into`. The rest are `MediaType.parse`, `ButterKnife.inject` and `StatusBarCompat.setStatusBarColor`. I keep every argument, drawable and dimension as it is. The camera path stays without `resize`, and the fallback `onError` branches keep previewing the uncompressed `imageFile`. I considered wrapping these libraries behind project helpers instead. But the other screens are being corrected to the same library names, so keeping this file consistent with them matters more than adding a layer.

The string helpers need care. `TextUtil.isEmpty` becomes the platform's `TextUtils.isEmpty`, and `TextUtil.isNotEmpty(error.getCode())` becomes `!TextUtils.isEmpty(...)`. For a null or empty code both should still short-circuit before `Integer.parseInt`, though I should confirm the old helper treated null the same way. `TextUtil.removeSpaces` in `validateRegister()` moves to the project's `PatternUtil.stripSpacesAndNewlines`, as the school-selection screen also does. Going by its name it probably also drops line breaks. That would make a name or nationality made only of newlines count as blank, which fits what the check is for, but I want to read that helper to be sure it handles nothing else differently.

The success comparison moves from `ErrorConstant.SUCCESS` to `ErrorConstant.OK`. I still need to look at `ErrorConstant` to confirm `OK` holds the same value. If it doesn't, a successful upload would go down the failure branch.

Other files move the same way at the same time. Other activities switch to `ButterKnife.inject` and `setStatusBarColor`, use `PreferencesUtil.getUser` and `saveUser` and `MessagePop.showDelayed`, and the school list uses the named `PullCallback` methods. So `MessagePop.showDelayed` and `ScreenUtil.getScreenWidth`, which this file already calls, should line up. I should also check that `SelectSchoolActivity`'s renamed `onSchoolClick` doesn't need anything from here; it probably doesn't, since this screen only reads the `school` extra.

Testing starts with a clean compile, since the callback overrides are the likeliest place for a silent mismatch. Then I want to check behaviour. Picking a gallery image should show a compressed preview at the resized bounds and enable submit when the rest of the form is valid. The camera result under 1111 should preview too. A forced compression error should still show the original file. An empty name should keep the "请填写真实姓名" message. Each multipart field should still go out as `multipart/form-data`. Finally, an upload callback whose code equals the success constant should take the success path.